The exam finish screen is still written against the old view model and resource API. It calls the interim executeTasks2 entry point, reads a nullable-string resource through a `state` field, and builds its loading dialog through a factory. These no longer match. The screen needs to use the current task-running call and resource shape, so it compiles and shows loading, content and retry correctly again.

ExamFinishFragment starts the view model's work with executeTasks2 in onActivityCreated and again in onRetryClick. It then observes readySignal and renders each Resource<String?> by switching on its `state`. The finish step carries no payload the screen uses, so the resource type is really Unit. Its state field is now named viewState. The loading dialog is built through LoadingDialog.create, and I'll switch that to the constructor. I'm assuming the view model's signal now delivers Resource<Unit> with viewState and that executeTasks is the surviving entry point; both still need a check in the view model and resource class.

I keep the existing order: tasks start before the observer attaches, as the comment explains. I also keep the dismiss-before-replace handling of the loading dialog, so repeated LOADING states never stack dialogs. Both the initial start and retry must call the same method. A test should confirm that retry re-runs the tasks, that LOADING shows exactly one dialog, and that CONTENT dismisses it.